The user approval screen, where a user picks photos of the front and back of their ID card and of their match card before submitting, does not build. The fragment refers to views that the screen's layout binding does not provide. Its storage-permission handling also calls methods that the permissions helper and the Rx consumer do not have. I want the screen to compile and work end to end. Tapping each of the four cards should ask for read-storage permission and open the picker with the right title. The chosen photo should appear in the matching slot, and the submit button should behave as before.

Right now `onCreateView` inflates `R.layout.fragment_approval_user` and casts the result to `ApprovalUserBinding`. It then wires five click listeners: four "pick an image" buttons and a submit button. Each picker listener asks `permissions` for `android.permission.READ_EXTERNAL_STORAGE`. If that is granted, it looks up a title string (front or rear of the ID card, front or rear of the match card) and calls `launchImagePicker` with request codes 100 to 103. `onActivityResult` switches on those same codes, stores the returned URI in the matching field, and shows it in the matching image view. The submit listener only proceeds when the URIs are non-null.

None of this compiles, for two reasons. First, the fields the code reaches into, such as `frontOfIdCardButton`, `frontOfIdCardImage` and `submitButton`, are not the names the binding exposes. The layout's views are the generic `cardOne` to `cardFour`, `imageOne` to `imageFour` and `actionButton`. Second, the permission chain calls `n(...)` and then `y(...)`, and the anonymous `io.reactivex.functions.Consumer<Boolean>` overrides a method called `a`. Those names are unclear and are not the API. The helper's method is `request`, the observable is consumed with `subscribe`, and `Consumer` declares `accept`. As written, the anonymous class never implements `accept`, so it stays abstract and the `@Override` annotations fail.

I could rename the view ids in the layout to the descriptive names the fragment expects. I'd rather change the fragment to use the binding's actual fields. The layout is what generates the binding, and its ids may be referenced elsewhere, which still needs a look before touching it. Keeping the layout as it is limits the fix to this class. The permission calls simply need the real method names, and the rest of the chain stays as it is.

The important thing is that the mapping stays consistent across the whole flow. `cardOne` goes with request code 100, the front-of-ID-card title, `frontOfIdCardUri` and `imageOne`. Two goes with 101 and the rear of the ID card, three with 102 and the front of the match card, and four with 103 and the rear of the match card. If any of those slips, the UI will still look fine but put the wrong photo into the wrong slot or submit it under the wrong field. Some edge cases keep their current behaviour. When `data` is null, the URI becomes null and `setImageURI(null)` clears that slot, so the submit guard still blocks an incomplete set. A denied permission still does nothing visible. The subscription's disposable is still not kept, and I'm not changing that here. I should also confirm that the layout's generated binding class really is `ApprovalUserBinding`, because the cast depends on it.

This is the same kind of cleanup needed in other fragments. One fragment moves to a `SellTicketBinding` type and another to standard lifecycle calls like `onViewCreated`, `getArguments` and `getString`. So I'll do this one the same way and not invent anything new.

A test should pin down the mapping. With permission granted, clicking each card should launch the picker with the expected request code and title. Delivering a result for each code should set the URI on the corresponding image view. The submit action should only proceed once all four images are present. At minimum, the module has to compile cleanly against the real binding and the Rx API.